Several snippet views still call explicit Java-style getters and setters on their bound data objects. Examples are setCurrentAnimationState, getRightButton, setSelected and getCurrentPos. Callers should use Kotlin property syntax instead, so the code reads idiomatically and keeps working once those data classes expose plain properties.

In V3ImageTextSnippetType35View, the Lottie animator listener records playback on the bound data by calling currentData?.setCurrentAnimationState with 3 on start, 2 on end and 0 on cancel, and repeats leave the state alone. The data types involved probably now expose these as Kotlin properties, or are being moved to them, so the explicit accessor calls should become property assignments. The same pattern appears in the pager carousel runnable, the toggle payload handling, the rating size lookup and TextBoxSnippet.

I'll rewrite each call as currentData?.currentAnimationState = value. The safe call keeps the no-op when currentData is null, so behaviour doesn't change: the same state values are written on the same callbacks. I'm not adding wrapper accessors, because that would keep the Java-style surface alive. The other call sites convert the same way, including the boolean ones such as isSelected, isCircular and isPagerCarouselInitialised. The accessor renames across the remaining files still need checking for callers I haven't converted. A test would check that start, end and cancel set the state to 3, 2 and 0, and that repeat leaves it unchanged.